The employee screen carries several throwaway locals that only hold a value for one line before handing it on. Examples are the original data vector in the save handler, the single-employee vector in the find handler, and the per-row bonus vector when filling the bonus table. Some of them are declared and never used. This clutter makes the handlers harder to read and triggers unused-variable warnings. The same tidy-up is wanted across the related customer, machine and results frames. Behaviour must stay exactly the same.

In the save handler, the model's data vector is first stored in `originaltable`, and that local is then passed straight into `GuiUtils.removeBlankRows`. Nothing else reads it. In `jButtonFindActionPerformed`, `employee` is declared next to `employees`, assigned from `EmployeesImpl.findEmployee`, and at once passed to `fillEmployeeData`. In the loop that loads bonuses, each row is cast into `addbonuses` and then passed to `addRow`. None of these locals is reused, so each one can be folded into the call that uses it.

I will inline each expression where it is used and drop the declarations. The alternative is to keep the locals and silence the warnings, but that keeps the noise that makes these handlers hard to scan. Order of evaluation is unchanged. `getDataVector()` is still called after the cell editor is stopped, and `removeBlankRows` still gets the same vector, so the comment saying validation and save use the filtered table stays true. In the find path, if `findEmployee` throws, nothing is filled, just as before, because the call still sits inside the same try. The cast to `Vector<Object>` in the bonus loop is kept, so an element that is not a vector fails the same way. `employee` in the save handler is a different, still-used local and stays.

The sibling frames get the same treatment. The results frames also drop the `final` copies made for the anonymous mouse listener. That only compiles if `vector` and `frame` are effectively final and the project builds at Java 8 or later, and I still need to check that. No new behaviour comes in, so existing tests should pass unchanged. A quick manual check of saving with blank rows, finding by id, and loading bonuses is still needed to confirm nothing moved.